The product list tests drive the screen in ways no user could. They call performClick on the sort and filter buttons and tap by text, so they pass even when a control is laid out wrong or can't actually be touched. We want them to press controls the way a finger would. They should also check the layout users rely on: "Sırala" sits to the left of "Filtreler" on the same row, and the sub-category chips line up in one row. A broken header layout should fail a test, not slip through.

Right now sortSheetOrdersTheResults calls sortButton.performClick(), then SignedInMain.settle(), then SignedInMain.tap on the bottom selection sheet with "Fiyat azalan" or "Fiyat artan". performClick runs the listener directly. It doesn't care where the view sits, whether it is on screen, or whether something covers it. The sort path is therefore only checked for wiring, not for a user being able to reach it. Nothing checks that the two header buttons share a row either.

I'll route both steps through SignedInMain.touch: the sort button, and the option found with SignedInMain.find inside the BottomSelectionFragment. Touch should go through the real touch path, so a badly placed view fails. I'm assuming it settles afterwards the way the old settle call did, since the explicit settle goes away; I still need to confirm that. Before sorting, I read both buttons with getLocationOnScreen. I assert that sortButton and filterButton have the same top y and that sort's x is smaller. Requiring the same y is strict, but both live in includeFilterView and should share a baseline. If one is padded differently the test should say so.

The same approach goes into the filter tests, which use touch and run the drawer's slide before tapping, because the drawer must actually be open to be touchable. It also goes into the sub-category row check in the tabs test. The sort test should pin down three things: the side-by-side order, that each touch really opens the sheet, and that the results reorder (X12 before Lite when dearest first, and the reverse when cheapest first).